The caption reader's methods, and the byte reader class, carry doc comments that only restate what the code already makes plain. The object-level summary of what the reader finds is enough. I want the redundant comments gone so the docs stay short and cannot drift from the code, with caption parsing behaving exactly as it does now.

CaptionReader already has a one-line KDoc on the object saying it finds GA94 cc_data and writes it to the outputs. Each method then repeats part of that. consumeSei walks SEI messages while bytesLeft() is above 1, reading each type through readCoded. consumeUserData returns early unless at least 7 bytes remain, readInt() equals 0x47413934 and the next unsigned byte is 3, so its comment about the GA94 identifier and type code 3 says nothing the check doesn't. The class comment on ByteReader is the same kind of restatement. I'll delete these comments and keep the object-level one as the single description. I'm not rewording them or moving the detail elsewhere, because the magic values are easier to trust where they are tested.

Nothing executable changes, so the risk is zero for the code paths. A test should still pin down the behaviour the comments used to describe. Valid SEI input and bare GA94 user data should both yield the same cc triple bytes at the given timestamp. A wrong country code, a wrong provider code, or an identifier other than GA94 should each produce no samples.